The feedback and about buttons on the Mine screen start their activities through an unreadable call, org.jetbrains.anko.c.a.c, which nobody can follow or maintain. Other screens are moving to readable library calls. This screen should launch FeedbackActivity and AboutUsActivity through Anko's proper, named start-activity entry point. The behaviour must stay exactly the same.

Today onClick in MineFragment compares the clicked view against findView for each button's ViewIds entry. For btnquestion and btnabout it calls org.jetbrains.anko.c.a.c with requireActivity(), the target class and an empty Pair array. The name is unclear, but the arguments (context, activity class, empty extras) fit Anko's internal start-activity helper. So I'll call AnkoInternals.internalStartActivity directly with the same three arguments and import org.jetbrains.anko.internals.AnkoInternals. The same cleanup is happening in PinyinFragment, so both screens will launch activities the same way.

I'm keeping the empty Pair array rather than adding intent extras, because neither screen expects any. The agreement branch still goes through PrivacyActivity.Companion.start with 0 and stays as it is. I need to confirm that the Anko version on the classpath exposes that method with a (Context, Class, Pair[]) signature. A test should check that tapping each button starts the right activity with no extras.